The coupon tests in BillsTest repeat the same setup twice: logging in, building an IntegralMallActivity host, and attaching a CouponsListActivity fragment. The claim-and-details scenario and the unreadable-answer scenario should be one continuous test, so the shared setup lives in one place.

Today couponsByTabClaimAndDetails logs in as 13800000001 and builds an IntegralMallActivity host. It adds a CouponsListActivity fragment to android.R.id.content, then exercises tabs, claiming and details. It ends by checking that claiming a non-claimable coupon toasts "该优惠券不可领取" and writes no usercoupons row for YHQID 3. couponsOutliveAnUnreadableAnswer then repeats that whole setup and waits for at least one row in lv_unpay before stubbing chenkYhq. I want to fold the second test into the first and rename it couponsByTabClaimDetailsAndAnUnreadableAnswer, continuing on the same fragment and list with the AtomicBoolean claimed stub.

The catch is that the unreadable-answer part used to start from a freshly loaded list. Now it runs after earlier claims, so it inherits whatever server and list state those left. I need to check that the `list` variable still refers to lv_unpay at that point, or re-fetch the rows. I also need to check that any row indexes it clicks are still valid once earlier claims have changed the data. The merged test should still show that the fragment survives an unreadable chenkYhq response and that the stub was hit.